RTSP messages in this runnable are turned into headers in two different ways. Response parsing wraps the builder in an RtspHeaders constructor, while request parsing and the 405 reply use a separate helper call. Header names may not be normalized the same way on every path. I want every message, parsed or built here, to yield RtspHeaders from one source with consistent field-name normalization. A server-initiated request should still get a 405 that carries its CSeq back.

Right now each path builds a HeadersBuilder, sized 21 for the parsed cases, and feeds it the lines between index 1 and the blank line that `indexOf("")` finds, after checking that the offset is greater than zero. Then the paths split. The response path wraps the builder with `new RtspHeaders(builder)`. The request path calls `createCallbackHelper()`. The 405 reply builds a HeadersBuilder from the session's `userAgent` and `authRetried` and the parsed `parseInt` value, then also calls `createCallbackHelper()`. These two routes to RtspHeaders are the inconsistency. TaggedHolder already has the logic I want: its `addHeader` trims the key, normalizes it through `HeaderNormalizer.normalize`, and trims the value. So I'll switch all three sites to TaggedHolder and get the headers from `createNormalizer()`, which will now return an RtspHeaders over its target instead of a HeaderNormalizer.

I'd rather use the factory method at every site than keep the direct constructor in the response path. That constructor would need to know about the holder's internals, and one entry point keeps the sites from drifting apart again. I still need to check that TaggedHolder has an int constructor and a (userAgent, authRetried, int) constructor that set up the target RtspHeaders expects, and that HeaderNormalizer has no other callers. Tests should cover three things. A message whose header keys are mixed-case or padded should be readable through `getHeader` under the normalized name. The body should still be joined with `HEADER_SEPARATOR`. A server request should produce a 405 whose CSeq header is non-null and matches the request.